Our list screens each hard-code a page size of 10. They use it to work out the next page to request on load-more, and to decide when the last page has arrived. If the server's page size ever changes, every screen has to be found and edited by hand, and any one that is missed will quietly mis-page. The page size should be defined once and shared by all these screens.

In StageOrderShipListActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1. The result handler then calls finishLoadMoreWithNoMoreData when deliveryOrderListBeans.size() < 10. These two literals must agree with each other and with what the server returns per page. The same pair is repeated across many activities, including StageOrderListActivity, StageShopActivity, StageOrderShipTradingListActivity and StagetShopChoseActivity. I'll point both uses at Constants.PAGE_SIZE in com.alnelia.sflt.app.Constants, add the import here, and make the same edit in the other list activities. Some of those activities never had the import, so it has to be added there too. A per-screen field would not fix the duplication.

Behaviour stays the same only if the constant is 10, so I need to confirm its value. The existing quirks remain. Integer division on a short last page re-requests that page, and the comment about this still says 10, which I may word more generally. A test should check that 20 loaded items give page 3 and that a page with fewer than PAGE_SIZE items ends load-more.